Three wall UI test classes, TimeWallApiTest, TimeWallAppTest and TimeWallAppletTest, each keep a private copy of the same helpers: waiting for the event queue and animations to settle, looking up a card by label, locating a card on screen, and clicking it. The copies have already drifted apart. There should be one shared implementation that all three test classes use, so fixes land once and the tests behave the same way.

In TimeWallApiTest, settle() sleeps 300 ms, then runs an empty invokeAndWait on the EventQueue. It repeats while IVAnimator.animInProgress() is true. io(label) walks the PWallControl IO list with an XCListIterator and returns the IVCardIO whose PwallAO label matches, or throws an AssertionError with the label. The other tests hold near-identical copies. The applet's copy of settle also waits for pWallCtrl to be non-null, and its onScreen hard-codes a canvas size of 800 by 600. I am moving find, settle, cards, card, onScreen and click into one shared helper class. Each takes what it needs as a parameter: the control, point of view, canvas and Robot, instead of reading test-class statics. The applet's readiness wait then moves into its own setup, and onScreen can use the canvas's real width and height.

For this file, io(label) keeps its name, because callers use it, and delegates to card(PWallContext.get().getThePWallControl(), label). The static imports of card and settle replace the local settle. The IVAnimator and XCListIterator imports go because nothing here uses them now. Behaviour should not change. The existing assertions, including the AssertionError for a missing label, still pin it down.